In the shared Interpolations holder, the public interpolator fields have misleading names. The one called easeOutInterpolator holds a fast-out-linear-in curve, and easeInInterpolator holds a linear-out-slow-in curve. Readers picking an animation curve by name can get the opposite motion. Each name should say plainly which curve it holds.

Besides linearInterpolator, Interpolations keeps three public static finals: easeInOutInterpolator is a FastOutSlowInInterpolator, easeOutInterpolator is a FastOutLinearInInterpolator, and easeInInterpolator is a LinearOutSlowInInterpolator. In common ease terms, fast-out-linear-in is an accelerating curve and linear-out-slow-in a decelerating one, so the in/out labels read backwards. I could swap the two labels, but ease-in and ease-out mean different things to different readers. Naming each field after the class it holds, in lower camel case, leaves no room for doubt, and linearInterpolator already follows that pattern. This fits the naming cleanup going on nearby, such as Finder becoming BubbleShape.

Behaviour does not change. The same three instances are created, and the static block is left alone. Because the fields are public, every reference to the old names elsewhere in the project still needs a look and an update. The compiler will flag any I miss. A test only needs to pin down that each renamed field is an instance of its namesake class.